Bundle keys, API paths, request parameter names and notification payload fields are typed as string and number literals scattered across several fragments and services. The sender and receiver of a key like "whattoload" must agree, and one typo breaks navigation silently. Keep them consistent from one place.

FragmentWebView reads its argument with getArguments().getString("whattoload"). It then calls matches(Terms): an exact "terms" value loads the terms page, and anything else loads privacy. FragmentSettings writes that same literal when it opens the web view with Terms or Policy. It also writes it when it opens FragmentAboutus with Feedback. Nothing ties the reader's key to the writers' keys. If one side is misspelled, the getString call probably returns null, and matches() would then throw.

I'm pointing both sides at a shared Constants.WHATTOLOAD key, and the same goes for the other keys across the app. Moving everything to one class also covers the deal and notification keys, which are typed as literals too, and it means a misspelling no longer compiles. Each constant's value must equal the old literal, or the matches(Terms) branch and the other readers change behavior. A test should check that the terms bundle still opens the terms URL and that any other value opens the privacy URL.